Three bugs in the shortest-distance valuation. First, combining two valuations can quietly overwrite the receiver's own distance table, so a valuation changes after it has been used in a combination. Second, asking for a marginal onto variables outside the valuation's label does not fail; it goes on as if nothing were wrong. Third, displayed distances are cut off instead of rounded, so 2.9 shows as 2. Combination should leave both operands untouched, a bad marginalization should raise a VAException, and printed tables should show the nearest whole number.

In combine I extend both operands to the union domain and then write the pairwise minima straight into d1.values. Only after that do I deep-clone d1.values into ah for the min-plus squaring rounds. When this already spans the union, extension probably hands back this itself, so the minima land in the receiver's own table. To fix it, I take the deepClone of d1.values before the minimum loop and write the minima into ah, still reading from d1 and d2. The squaring rounds already work on ah, so they need nothing new. Cloning d1 only when it differs from this would also work, but it depends on how extension behaves. Always copying is simpler and costs one table copy.

In marginalize the subset check builds a VAException and then drops it, so execution goes on to Domain.difference with a domain that is not a subset. I throw the exception and add throws VAException to the method signature. I still need to check that the Valuation interface's marginalize allows this checked exception, and that callers handle it or declare it. Internal callers inside this class should get a look as well.

getSymbol currently uses new Double(d).intValue(), which truncates toward zero. I switch to (int) Math.round(d) and update the comment. Infinity keeps its own symbol because of the earlier check. Note that Math.round breaks ties upward, so -2.5 shows as -2, not -3. Tests should pin three things down. After s1.combine(s2), s1 still equals a fresh copy of itself. Marginalizing onto a domain that holds a variable not in the label throws VAException. A distance of 2.9 prints as 3 in toString.